The composable lambdas that render content inside AnimatedVisibility declare their scope parameter with an unclear type name, r.h0_2. Readers cannot tell what the parameter is. These signatures and casts should use the real Compose AnimatedVisibilityScope type so the code reads clearly and stays consistent across the UI.

Today ConnectionPromptContent dispatches on mode. For both mode 0 and mode 1 it casts scopeArg to r.h0_2 before calling animatedVisibilityContent, and that method's first parameter is also declared as r.h0_2. The name tells nothing about the type. From how it is used, it is the receiver that AnimatedVisibility passes to its content lambda, so I am naming it androidx.compose.animation.AnimatedVisibilityScope in both the casts and the method signature. The composer (p0.h_2) and the int argument stay as they are. This change only renames the type; it does not touch behaviour.

The same rename has to happen everywhere this type appears, or casts and parameter types will disagree. That includes ComposeContentLambda, AnimatedVisibilityContent, ScreenComposable and renderVisibility in ComposeLambda. Alongside it, b2.z_2 becomes TextStyle. A compile of the whole module is the real check. A test should confirm that both prompt modes still render.